When the data fragment's view is destroyed, its binding's unbind() does nothing, so the fragment keeps pointing at the old topbar and, through it, the whole discarded view hierarchy. Unbinding should clear that reference so the old views can be released.

Right now DataFrament_ViewBinding sets target.topbar from the source view in its constructor and also wires click listeners. The constructor does not keep the target, and unbind() is empty, as its own comment admits. So after unbind the fragment still holds topbar, and that view keeps its parent hierarchy alive. For a fragment that is probably detached and re-attached, this leaks the destroyed views until the next bind overwrites the field.

I'll store the target in a field when the binding is built, and in unbind() set target.topbar to null and then drop the target itself. That matches the usual binding pattern. The click listeners are attached through local view variables. Releasing those would mean keeping them as fields, which is a larger change, so I'm leaving it out and only clearing topbar here. A second unbind() would hit a null target, so a test should check one unbind clears topbar. Fragment code that touches topbar after unbinding also needs a look.